The settings tests cover too little of the Me tab. Nothing checks that the tab shows the account under the name the cloud gave it at sign-up (User followed by the user id), or that the cloud's banners appear. Nothing walks through registering a product warranty from the Me tab. That walk means entering a serial number, picking a purchase channel, giving an order number and a phone number, attaching a receipt photo and saving. It should land on the warranty list, and opening the entry should show its details with readable labels and the chosen channel's name.

Today the privacy test opens the Me tab, taps btToAbout, then the second "Privacy policy" entry, and checks that PrivacyShowActivity opens. It never looks at what the Me tab itself shows. Other tests now assert that the account carries the cloud's sign-up name. The home health report lists "User" plus the login's userId as a member, and feedback replies go out under the cloud-given name. So the Me tab's tvUserInfo should match that too. I can read the login from MMKV's KEY_LoginResult_Bean as a UserTokenBean, the same way the health test does. I'll also check that bannerViewPager is shown, which probably depends on the fake cloud serving banners. I keep the screens value so the existing path to the privacy document still runs from the same Me tab and nothing is launched twice.

I'd rather not write a separate test just to look at the header, because the privacy test already opens that screen. Folding the assertions into it costs nothing. Casting the view to TextView needs the android.widget.TextView import.

For warranty, I write a new test that drives the real form. The steps are: btWarranty, type the serial into edWarrantySn, open the first "Select" and choose "Online shop", then tap btSave. The second selector also uses "Select@1", probably because the first one no longer reads "Select" once it is filled. After that comes typing the order and phone numbers into the two edWarrantyInput fields. The photo goes in through ivWarrantyPicAdd, the phone option, the confirm dialog, the permission prompt, and picking the launcher icon from the resources as a real image file.

After btAddWarranty the activity should be WarrantyListActivity. Tapping tvElectronicStatus should open WarrantyDetailActivity. The detail screen is where a bug could hide: rows might show raw language keys or a channel code instead of the label. So the test asserts that the texts contain "Serial number", "Purchase channel" and "Order number", along with the entered values and "Online shop". I pass the full text list as the failure message so a mismatch is easy to read. Both warranty activities need importing.